The loops screen can crash or misbehave when the background loop-loading task finishes after the fragment has detached from its activity, for example after a quick rotation or navigating away. The work done off the main thread also swaps the fragment's shown track list and adapter while the UI may still be using them. On top of that, once the "no loops" empty state has been shown it stays visible even after a later reload finds loops. The loops list should load reliably through these lifecycle changes, and the empty state should always match the current result.

Right now `LoopDataTask.doInBackground` calls `getContext()` and `getActivity()` on the background thread. It uses them to resolve each loop's song through `musicRepository.findTracksId` and to build the `TrackListAdapter` with the active font from `MusicApplication`. If the fragment detaches while the task runs, those calls return null and the `getApplication()` call throws. The same method also assigns the fragment fields `tracks` and `adapter` directly. So the list the UI is bound to gets replaced mid-flight from another thread, before `onPostExecute` runs.

The class comment already says the repositories are opened on the calling thread, so I follow that pattern. I capture `getActivity()` in a field when the task is constructed, on the calling thread. An Activity is a Context, so it works for both `findTracksId` and the adapter constructor, and it still gives me `getApplication()`. Holding it for the task's lifetime means a detach doesn't null it out. I could instead null-check `getActivity()` inside `doInBackground`, but that only bails out partway through and still races.

For the data, I build into task-local `loopTracks` and `loopAdapter`, and publish them to `tracks` and `adapter` only in `onPostExecute` on the main thread. The click listener registered there keeps reading `tracks` by position, so that works unchanged. `loops` and `loopCounts` are still written from the background. That is worth a look later, but it is outside this fix.

The empty-state check currently only sets `noLoopLayout` to VISIBLE when `tracks` is empty and never hides it. I set VISIBLE or GONE depending on whether the resulting list is empty. Loops whose song no longer resolves are still skipped, so `tracks` can be shorter than `loops`.

Tests should pin down that a result with no resolvable songs shows the empty layout, and that a later load with songs hides it. They should also pin down that `tracks` and `adapter` stay the old values until `onPostExecute`.